On the coordi search screen, the keyword field needs to show a hint telling the user where to type. It should span the row up to the 지우기 (clear) button, and the keyword suggestions should sit right below it with no gap in between. When a search finds no coordi, the screen should say there are no results instead of staying blank, so users know the search ran and matched nothing.

Today CoordiSearchActivity's showCoordis only appends a section to the adapter, and clearList only clears the sections. Nothing ever shows the no-result view (linearContainer). A keyword no coordi holds leaves an empty list that looks the same as a search still loading. My fix is to set linearContainer to visible in showCoordis when adapter.itemCount is zero after appending, and to hide it otherwise. clearList also hides it, so a new search doesn't show a stale empty message. Checking itemCount, rather than whether the incoming list is empty, means a later empty page can't wrongly show the message once earlier pages have filled the list. The hint, the full-width edit text and the removed band between the chips input and keywordContainer are layout work. I still need to confirm the exact attributes in the layout and the string resources (coordi_search_hint, search_no_results).

The test should pin down several things. The hint should equal coordi_search_hint. The editText width should equal the ChipsInput width. The chips' bottom in window coordinates should equal keywordContainer's top, comparing window positions rather than layout params. The existing "urban" search still lists three titles. Then the test taps clear and searches "zzqq". It should wait until emptyView is shown with no titles, and check that its only text is search_no_results.